Several activities still cast items they read from collections, even though those collections already have the right element type. Examples are the medical-history dict list, logistics entries, group-info maps and message lists. These casts are noise and hide type mismatches. The code should read cleanly and lean on the compiler's type checking.

In MedicalHistoryUpdateActivity, the loop over medicalHistoryRsp.getMedicalHistoryDictExtList() casts each element to MedicalHistoryListItem before passing its type to HistoryType.fromType and copying its fields into hisUpdateItem. The cast is probably redundant because the getter already returns a list typed as MedicalHistoryListItem. Dropping it changes no behaviour, since what the compiler infers is the same type. If the getter turns out to return a raw List, removing the cast breaks compilation, so I'll confirm its declared return type first. Keeping the casts is the other option. But they look like old workarounds for raw types, and they let a wrong element type slip through to a runtime error instead of being caught at compile time.

The same cleanup belongs in the other places that use this pattern. That covers MedicalHistoryActivity's identical loop, LogisticsDetailActivity's adapter, and the group-name lookup in ChatNewActivity, which leaves its GroupInfo import unused. It also covers UploadResultTask, where the literal 8 should become View.GONE. No new tests are needed. A clean compile, plus the existing screens still grouping history items by type, is enough.